Several test classes build the same vibrating-wire pressure sensor fixture. One test copies the setup line for line, and others borrow a helper that lives inside an unrelated dialog test. The fixture should come from one shared place, so a change to it only has to be made once.

WorkspaceManagerTest builds its "G1" sensor inline. It sets the name "Piezo", the GAGE_45XX model, the VIBRATING_WIRE type, PRESSURE measurement, PSI to KPA units, R1_MINUS_R0, a gage factor of 0.25 and ProbeType.T2. DataDialogsTest has a static sensor(key) that does the same and also calls setEnabled(true). DeviceDialogsTest and ImportCompareTest reach into DataDialogsTest for it. I'm moving that helper into the shared Gui test utility, next to the other fixtures, rather than keeping it in DataDialogsTest, because other test classes shouldn't depend on a dialog test. Gui needs imports for Sensor and the datalogger enums.

One difference: the inline copy here never enabled the sensor, and the shared helper does. The test adds the sensor to the logger before calling WorkspaceManager.load again and asserting that it returns the singleton. An enabled sensor probably doesn't affect that assertion, but I'll check that the later assertions don't rely on the disabled default. The callers in DeviceDialogsTest and ImportCompareTest still need a static import of Gui.sensor. DataDialogsTest's own uses also need checking.